On the modify-phone screen, when a server response cannot be parsed, the JSON error is only printed to the log. The user sees nothing and the screen seems to hang. Users should get a visible message asking them to try again later.

In ModifyPhoneActivity, the response handler switches on a request code. I can see cases 1036 and 1037, and there is at least one more above them. Each case parses the JSON inside a try block, and the catch for JSONException only calls printStackTrace. So if the server returns malformed or unexpected content, the user gets no message, the action looks like it did nothing, and they don't know whether to retry.

The fix is to add the same toast to all three catch blocks, using ToastUtil.showToast with "网络连接失败,请稍后再试". That matches the generic wording users probably already see for network problems, and it doesn't claim more than we know. I'm keeping printStackTrace so developers still get the log. I'm not pulling the catch into a shared helper, because three one-line additions are small. A test should feed each request code a malformed body and check that the toast appears once and that nothing crashes.